The list tap listener implements an interface called ZD, with methods named e, a and c, instead of RecyclerView's item-touch listener contract. The RecyclerView library cannot register it as an item-touch listener, so item taps never reach the callback. It should plug into RecyclerView's own listener interface directly so that taps are delivered again.

RecyclerTouchListener holds a GestureDetector and an ItemClickCallback. Its intercept method, currently called c, finds the child view under the event's x and y, so that method is where tap handling starts. The other two methods, a for touch events and e for disallow-intercept, only check their parameters or do nothing. The whole class is keyed to ZD, whose meaning is unclear, rather than to RecyclerView.OnItemTouchListener. The fix is to implement RecyclerView.OnItemTouchListener and rename the three overrides to onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. The bodies stay as they are.

I'm not adding an adapter that bridges ZD to the real interface. The neighbouring code is moving the same way: RecyclerState becomes RecyclerView.State, ScrollListenerBase becomes RecyclerView.OnScrollListener, and the o holder becomes RecyclerView.ViewHolder. Any remaining users of ZD, and any addOnItemTouchListener call sites, probably still need a look. A test should check that a single tap on a child reaches the listener. It should also confirm that onInterceptTouchEvent still lets the RecyclerView handle every touch, as the class comment promises.